The programme guide row that draws one channel's card and its timeline has fields and constructor parameters whose names do not match what they hold. The value named "spacing" sets the row height. "padding" sets the card width. "highlight" is the device profile. "onFocus" is the clock state read as the current time. "state" is the main view model. The list content class that builds these rows has the same problem. Anyone reading or changing the guide layout is misled about what each value controls. Each name should describe its real role, with no change to how the guide looks or behaves.

Today ProgramTimelineRow takes twelve constructor arguments, and most of them have generic names such as list, f, f2, j and longState. It stores them in fields whose names suggest styling. The float stored as spacing goes to the height-style modifier in c_2.c as rowSize, so it is the row height. The float stored as padding goes to c_2.j for the card, so it is the card width. The DeviceUi stored as highlight is handed to FocusableItemContent as the profile the card content renders with. The LongState stored as onFocus is only read with getLongValue and passed on as now for each slot, so it is the current time and not a focus callback. The MainViewModel stored as state is the view model: it supplies getEpg, and it goes into ProgramSlot and VideoHighlightRow.

The cause is naming alone, and the misleading names spread upward. ChannelListContent builds the row from its own fields, and those are misnamed too. colors is the scroll state. itemSpacing is the row height. topPadding is the card width. style is the profile. containerColor, contentColor and borderWidth are really windowStart, windowEnd and minuteWidth. listState is the now state. Someone tuning the guide would reach for "spacing" or "borderWidth" and change something quite different. So I am renaming in both classes together, and keeping the positional order of the constructors exactly as it is. ChannelListContent passes its fields positionally into ProgramTimelineRow, so keeping the order keeps every value landing in the same slot.

I could add comments to explain the odd names and leave them alone, but a comment next to a field called padding that is actually a width would keep tripping up readers at every use site. Renaming to rowHeight, cardWidth, profile, now and viewModel lets each use read correctly. Examples are c_2.c(modifier, this.rowHeight) and this.viewModel.getEpg(). I am also naming the constructor parameters after the fields, which matches what HomeScreen is getting in the same pass.

One clash needs care. Inside the composition there is already a local Modifier named cardWidth, built from c_2.j. If the field becomes cardWidth, that local would shadow it and read confusingly, so I will rename the local to widthModifier and use it for cardModifier. In the slot loop, the local long now reads this.now.getLongValue(). The local shadows the field there, but the explicit this qualifier keeps the read correct. I want to leave that as it is rather than invent a different local name. The remembered-callback keys also mention the view model by field. They become changedInstance(this.viewModel) with the same key set as before: view model, channel and entries for the click and slot actions, and view model and channel only for the focus action.

Nothing else in the row's behaviour should move. I still need to check whether any other code constructs ProgramTimelineRow or reads its public fields by the old names. The fields are public and final, so a stale reference would fail to compile rather than misbehave quietly. That is reassuring, but it is worth a search for spacing, padding, highlight and onFocus across the guide code.

A test should pin the mapping and not the names. A row built through ChannelListContent should come out at the given row height, and its card at the given card width. Its slots should receive the value of the now state, and the timeline should use the given windowStart, windowEnd and minuteWidth to size slots. The minimum slot width and the no-info filler should be unchanged. If two same-typed arguments were ever swapped during the rename, such as the two floats or the two longs, only a check like that would catch it.